Two concurrent requests for the same portlet in one session can both create an instance, and the second quietly replaces the first. Separately, closing the container drops its portlet proxies without destroying their portlets. The container should keep one instance per portlet per session and release portlets properly on close.

Right now, when the instance lookup misses, the code synchronizes on psession and then unconditionally calls createPortletInstance and addPortletInstance. The earlier lookup happens outside that lock. So two threads can both miss, queue on the monitor, and each create and register an instance, and the later one overwrites the earlier. I'll look up the instance again with getPortletInstance(pid) inside the synchronized block and only create one if it is still null. The unsynchronized first lookup stays as the fast path. Synchronizing the whole lookup would serialize every request in the session. A test should run two concurrent first requests for the same pid and assert that both get the same instance.

On close, _proxiesByName.clear() throws the proxies away without letting their portlets run destroy. Before clearing, I'll call destroy() on each proxy. I still need to check that PortletProxy.destroy copes with a proxy whose portlet is null because creation failed, and that it doesn't throw, since one failure would stop the loop before the rest are destroyed.